On the tracked-contacts screen, the row interactions are not hooked up to the list adapter. A tap on a contact should open it, a long press should open its more menu (delete), and taps on the status icons in each row should reach the screen's status handling. The screen already hands the adapter its click and long-click handlers and should hand it a status handler too. This matters because without these the contact list does not respond to touch.

TrackingAdapter currently exposes only trackingListener and editMode. UserTrackingFragment, though, already assigns adapter.itemClickListener and adapter.itemLongClickListener, and it now also needs to assign a status-change handler. So the adapter needs three typed listener properties, each of which forwards into BaseQuickAdapter's own hooks. The init block notes that taps on the three row icons arrive through setOnItemChildClick, so the status listener belongs on setOnItemChildClickListener and should receive the view, the position and getItem(position). I want the wiring to happen inside each property's setter, so that the fragment's plain assignments stay as they are. The other option is having the fragment call setOnItemClickListener itself, which would spread BaseQuickAdapter details into the screen.

There are a few edge cases. If a property is set to null, the hook stays installed but does nothing. For long press, a null listener has to return false so the event is not consumed. Each setter replaces whatever BaseQuickAdapter listener was set before, so I need to check that nothing else registers a child-click listener on this adapter. TrackingItemClickListener also has to implement AdapterItemClickListener2. A test should check three things: a row tap reaches onItemClick, a long press returns true and opens the more menu, and an icon tap passes the correct entity to onStatusChange.